Checksheet audits whose Scoring questions have a decimal range, such as a max of 7.5 or a half-point step, break today. The question list fails when it totals the score because the max is read as a whole number, so the "Your score is X out of Y" prompt never appears. Decimal ranges should work, and the total should reflect the real max, for example 7.5.

When the audit is saved, the score loop adds each Scoring question's max range to mTotalScoredValue. It uses Integer.parseInt on getScoring_max_range(), with "1" when the range is empty. The same happens for Radio questions that have a total score. The answer and total score already go through Double.parseDouble, so only the max is strict. A value like "7.5" throws NumberFormatException, and the surrounding catch only handles JSONException, so the save crashes. The cause is not that parse alone. I'll switch both max-range reads to Double.parseDouble. mScoredValue is already summed as a double, so the total will probably format as "7.5" instead of being truncated. Truncating or rounding the max would understate the total, so I won't do that. I'm also updating the comment so it says the range must be a number, not an integer string.

The adapter's setScoringSeekBar parses step, min and max with Integer.parseInt as well, so it has to accept decimals too. There I parse floats, treat a missing or zero step as 1 to avoid dividing by zero, and round the reported score to a whole number. A non-numeric string would still throw here, which the comment does not note. A test should open a checksheet with a half-point-step question whose max is 7.5, save without answering, and check that the alert reads "Your score is 0.0 out of 7.5. Do you want to submit?"